Null-checks and equality checks across the code base go through several look-alike in-house helper classes. The adapter uses Validation, the item stack state uses Preconditions, and the text utilities use NullChecks. Each wraps the same idea of a null-checked parameter, a null-checked value or a null-safe equals. Reading and maintaining three parallel helpers is confusing. Callers should rely on the single standard set of null-check and equality helpers from the Kotlin runtime the project already ships with. Null handling and comparison results must not change for any caller.

Today ItemListAdapter guards its public entry points with Validation.checkParam. These are the constructor arguments, the parent in createItemHolder, the holder and payloads in bindItem, newItems in updateItems and submitItems, and the id and name in the two finders. Values it reads back, such as the item at a position or the ListDiffer result, go through Validation.checkNotNull. findItemById and findItemByName compare through Validation.areEqual, so a null id or name on the item's data simply fails to match instead of throwing. Every call passes an empty message string.

The trouble is not a single wrong result but the spread. CreateChannelData also uses Validation, ItemStackState uses Preconditions.checkNotNull and Preconditions.equal, and MessageTextUtils uses NullChecks.areEqual and NullChecks.checkNotNullExpressionValue. All of these express the same three operations. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual already cover every case.

I could instead keep Validation and fold the other two helpers into it. I could also switch to java.util.Objects.requireNonNull and Objects.equals. Keeping a home-grown class still leaves something for us to maintain. Objects does not separate a parameter check from a value check, and its exceptions and messages may not match what callers see today. Intrinsics keeps the parameter-versus-value split that the current helpers already draw. So the mapping is mechanical: checkParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep the empty message strings as they are so nothing about the call shape changes. I do need to check that the Kotlin runtime on the classpath is recent enough to provide checkNotNullParameter. It probably is, but I'll confirm the dependency rather than assume.

The edge cases are about equivalence. areEqual must stay null-safe on both sides, or the id and name lookups would start throwing on items whose data carries a null id or contact name. I should confirm that Validation.areEqual, Preconditions.equal and NullChecks.areEqual all behaved as a null-tolerant equals, so that swapping them in ItemStackState's truncateAt, insert and replace keeps the same comparisons. I also need to check that the exception type raised on a null parameter matches what the old helpers threw. Any caller or test that catches a specific type would otherwise notice. The odd-looking MessageTextUtils call whose areEqual result is discarded stays a no-op either way.

Beyond this file, the same substitution applies to CreateChannelData's constructor, setters and equals, to ItemStackState, to MessageTextUtils, and to the other files that use these helpers. Once nothing references Validation, Preconditions or NullChecks, they can probably be deleted. That needs a project-wide search first, since other modules may still depend on them. Each file also needs the Intrinsics import.

Tests should pin down the behaviour that must survive. Constructing ItemListAdapter with a null list or factory should still fail, as should calling updateItems, submitItems, findItemById or findItemByName with null. findItemById should still return the index and item for an item whose data id equals the argument. It should skip, without throwing, items that are not Item.Payload or whose id is null, and findItemByName should behave the same way. bindItem should still bind with the default BindPayload when no payload is supplied. For CreateChannelData, equals should keep treating two instances with equal fields as equal. For ItemStackState, truncateAt and replace should keep matching the same elements as before.